NetworkDependencies still types its service-state detector and connection checker against the old detection package types. The tasks that consume it, such as ThroughputTask and VideoTestTask, now use the throughput-package detector and connection repository. The holder should expose those same types so everything wires together and compiles consistently.

Right now NetworkDependencies imports NetworkDetector and ServiceStateDetector from the detection package. It types serviceStateDetectorFactory and connectionChecker with them. Elsewhere the code has moved on. ThroughputTask takes a ServiceStateDetector and a ConnectionRepository from the throughput side, plus a NetworkDependencies where it used to take a ThroughputTestFactory. VideoTestTask builds a ContinuousNetworkDetector from video.connectionChecker. That connectionChecker is probably sourced from this holder, which means its type has to match what ContinuousNetworkDetector accepts.

I'll repoint the two imports at app.speedtest.throughput and change connectionChecker to ConnectionRepository. I'm not adding adapters, because a bridge between the old and new types would only keep the split alive. The other constructor parameters stay untouched. Every place that constructs NetworkDependencies still needs a look, JobFactory in particular, to confirm it now passes the throughput-package instances. A compile-level test that builds NetworkDependencies and hands its connectionChecker to ContinuousNetworkDetector would pin this down.